Sharing several items opens the share chooser even when every item fails to download, so the chooser shows nothing to share and the caller is never told anything went wrong. When none of the items can be prepared, the chooser should stay closed and the failure callback should fire.

Right now the share path loops over the content items and builds a content URI for each one, through FileProvider for local files. Any item whose URI comes back null is skipped without a word. After the loop the list goes into EXTRA_STREAM and the chooser opens whether or not the list has anything in it. A comment even admits that if every item fails, the chooser still opens with an empty stream list. The user gets a useless share sheet and the JS side never hears about the failure. This matches a wider pattern I'm fixing elsewhere, where failures are treated as success.

The fix is a check just after the loop. If uriList is empty, call failureCb and return before the intent is configured or launched. A partial failure, where some items succeed, still shares whatever succeeded. I'm leaving that as it is for now and I'll update the comment to match. A test should show that when every download fails, failureCb fires once and no chooser opens. It should also show that a mix of good and failed items still opens the chooser with only the good URIs.